A group build is meant to open on the event list, but today it always lands on the regular home screen. `Config.MAIN_ACTIVITY` is fixed to `MainContentActivity` no matter whether `GROUP_MODE` is set, so both the splash screen and the return after a language change go to home instead of the list of events. Group builds should start in the event list and should come back to it after the user switches language. A single-event build should behave as it does now. This needs a test so the group-build entry point does not quietly regress.

At present `Config` assigns `MAIN_ACTIVITY = MainContentActivity.class` without any condition. The splash screen and the language-change path in `MainContentActivity` both appear to start whatever `MAIN_ACTIVITY` names. Because of that, a group build opens on the single-event home page and never reaches `AppListActivity`. The production fix is small. `MAIN_ACTIVITY` should follow `GROUP_MODE` when `Config` sets it, choosing `AppListActivity` for group builds and `MainContentActivity` for all others. `HOME_ACTIVITY` stays `MainContentActivity`, so anything that explicitly means "home" keeps working unchanged.

The hard part is the test. `MAIN_ACTIVITY` is a final static, and `Config` has already been initialised with `GROUP_MODE` false by the time a test runs. Setting `GROUP_MODE = true` in the test therefore does nothing to `MAIN_ACTIVITY`. I could make the field non-final, or move the choice into a method evaluated on each call, but both would change production code only to serve the test. A real build fixes the value once, and that is the behaviour I want to model. Reflection through `Field.set` will not write a static final on current JVMs. So I plan to get `sun.misc.Unsafe` via `theUnsafe` and write the field with `staticFieldBase`/`staticFieldOffset`. I put this in a small helper and add a comment explaining why it is there.

Since the hack changes global state inside a shared JVM, the teardown has to restore it carefully. It should set `GROUP_MODE` back to false and put `MAIN_ACTIVITY` back to `MainContentActivity` before `Updater.reset()` and `cms.stop()` run. Otherwise later tests would inherit group-mode routing. Because the helper throws checked exceptions, `tearDown` needs to declare `throws Exception`. One more thing to check is whether any code has read `MAIN_ACTIVITY` into a constant or a cached place. A compile-time inlined constant is not possible here because the value is a Class, so reading the field at runtime should pick up the change.

The test needs to pin down both entry points. First, with group mode on, I set up `SplashScreenActivity` and idle the main looper for 1500 ms. The next started activity should then be `AppListActivity`. Second, I start home and store `"new-app-language"` as "1", then pause and resume it. Home should start `AppListActivity` and finish itself, which is what "returns there" means.